The purge-tables dialog offers a "Contatori asporto" option, but no test checks that purging it really restarts takeaway numbering. A regression could leave old order numbers running after a purge. We want a test proving the counter goes back to 1.

The existing purge tests cover clearing tables such as tb_camerieri and the dialog closing, but nothing covers the takeaway counter. That counter lives in the NUMERAZIONE_ASPORTO preference, not in a table, so the table-count assertions used elsewhere cannot catch it. I expect the reset to already happen when "Contatori asporto" is picked and confirmed, so I only need a test. I will not change the dialog itself.

The test follows the pattern of the other tests. It prepares a cashier with the usual setup helper and starts TavoloActivity from the counter. It sets the preference to 7 through Utils.SavePreference, then opens SvuotaTabelleDialog. It ticks "Contatori asporto", taps "Conferma" and then "Sì, prosegui", and waits for the result message. Seeding a value other than 1 is important. The assertion is that the preference reads back as exactly 1, not 0, because numbering restarts at one. Reading it with a default of 0 means a missing key also fails the test.